On the repair screen, the photo form (picture grid, original-image checkbox, commit button) is missing: fragments built on the shared picture-form base class get no view unless they supply a layout themselves. A repair with a photo and voice memo should be fileable end to end.

MainFragment is an abstract Fragment that holds the picture-form state: isYuantu, mSelectPath and mainGridAdapter. It does its setup in onActivityCreated, and the file imports AdapterView, CheckBox and CompoundButton, so it probably wires a grid, a checkbox and a commit button. It never overrides onCreateView, so a subclass that does not inflate its own layout falls back to Fragment's default. That default gives no view, and the setup then has nothing to find its widgets in, which probably fails. I could add onCreateView to each such subclass, but that copies the same line into every one. Instead I give the base class a default that inflates R.layout.fragment_main with attachToRoot false. Subclasses that have their own layout keep overriding it.

I still need to check that fragment_main has every id the setup code looks up. The test should drive RepairActivity in Robolectric. It picks a photo, records a memo in the nested recorder fragment, enters the content and commits. It then asserts that the repair is stored under the displayed type, and that both the repairimg and audio uploads point at the repair's id.